When a user pulls to refresh a paged list while a load-more request is still in flight, the late load-more response still gets applied. It can append stale or duplicate items to the freshly reloaded list, or disturb its paging state. After a refresh, a load-more response that belongs to the earlier list should simply be ignored. This affects the rush purchase list and several other paged lists.

Right now getData resets pageIndex to 1 and fires the page-one request. The load-more path pre-increments pageIndex, sends the request, and its callback unconditionally calls loadMoreComplete and then handles token errors and the result. Nothing ties that callback to the list it was started for. If a refresh happens in between, the old response arrives later and acts on the new list. That probably means appending page-N items to a list that was just reset, or touching paging state such as pageIndex that the refresh had already reset. Cancelling the Volley request would be another option, but I'd need a tag or handle per request, and the response could still race in. A cheap counter is more robust.

My plan is a counter that getData bumps each time. The load-more path captures the counter before issuing the request, and its callback returns immediately if the value has changed. It returns before loadMoreComplete and before the token-error handling, so a stale response has no effect at all. Callbacks run on the main thread, so a plain int is enough. The same pattern goes into the sibling view models, and in GoodsRepositoryViewModel the counter is protected so SupplierGoodsRepositoryViewModel shares it. A test should start a load-more, refresh, then deliver the old response and assert the list and pageIndex are unchanged.